Calls that open an Alarmbox pass a bare 0 or 1 as the last argument to pick an alarm dialog or a plain message. The reader cannot tell which kind a given call produces without opening Alarmbox itself. The calls should state their intent by name, so they read clearly and stay consistent.

Every caller of the Alarmbox constructor passes a literal int for the dialog kind, except Language, which picks between the literals 0 and 1 with a conditional. In this class the three calls all pass 0: the "at least one sep" check, the double-patch check, and the failure after message 531. Elsewhere some calls pass 1 for informational results, as in Cklen's success message and Language's no-errors case. Nothing in the call tells you which number means what, and a mistyped value would go unnoticed. Named constants on Alarmbox, ALARM for 0 and MESSAGE for 1, make each call say what it does.

I'll swap the literals one for one, 0 to ALARM and 1 to MESSAGE, keeping each call's current value. I'm leaving out an enum or separate factory methods because that would change the constructor signature for every caller. Behaviour must not change, so the constants have to equal exactly the numbers they replace. A check that the constants hold 0 and 1 pins that down. A search for any remaining literal uses across the project also still needs a look.